The translation result views still bind through the controller's view-state holder, although results are now meant to be shown through the translations adapter. The views should take the adapter's holder so that display no longer goes through the old controller path.

Today `TranslationResultBaseView` keeps a `callback` typed as `TranslationController.ViewStateHolder`. Its `registerViewToController` fills `layoutContainer`, and any exception there is logged and swallowed, so the container can end up partly filled. `TranslationToEnglishView` overrides that method. It calls super and then attaches `shareListener` only when `AppConfig.isOfflineDictionary` is false, and a comment there refers to the method by name. The holder type the views need now belongs to `TranslationsAdapter`, so I'll retype both the field and the parameter and swap the import. With no controller involved, "registerViewToController" no longer describes the method, so I'm renaming it to `show4`. That name is unclear, but I expect the adapter side calls it that. I still need to check every caller.

I could keep a delegating method under the old name, but its signature would still need the controller type, and that is the dependency I'm removing. Java has no type alias that would let the controller and adapter holders be used interchangeably. The override and its super call have to change together or `@Override` stops compiling, and the offline comment should change with them. A test should check that binding through the adapter's holder fills the container, and that the offline path never touches the null `shareListener`.